The Koin definition factories that build our Retrofit-backed services are full of casts that add nothing. Results of `Retrofit.create(SomeApi.class)`, the `account` read off `ApiConfig`, and `getScopeOrNull("api_scope_id")` are all cast to the type they already have. This clutters every case and produces redundant-cast warnings. It also makes it harder to see which lines really narrow a type, such as the `(Scope)` cast of the untyped argument. The casts should go, in this service-definitions class and in the sibling definition classes, and behaviour must stay exactly the same.

Several numbered cases in `ServiceDefinitions2` resolve a `Retrofit` from the scope under a `StringQualifier` and call `create` with an interface class. Examples are `WebService` under "retrofit_webservice_qualifier_name", `ApiService` and `BuildingApi` under "retrofit_api_qualifier_name", `DeviceIdApi`, `ManageEmployeesApi` and `UsersApi`. The result is then cast to that same interface. Retrofit's `create` is generic on the class it receives, so it already returns the requested interface type, and the outer cast is a no-op. The cases that assemble a base URL read `account` from the resolved `ApiConfig` and cast it to `Account`. The scope lookup near the end casts `registry.getScopeOrNull("api_scope_id")` to `Scope`.

These casts are noise. My working assumption is that `ApiConfig.account` is declared as `Account` and that `ScopeRegistry.getScopeOrNull` is declared to return `Scope`. Before relying on that I still need to confirm both declarations. If either returned a supertype, dropping the cast would stop compilation, and I would see that immediately rather than have it fail silently. The `create` case is certain from Retrofit's signature. The surrounding `(Retrofit)` cast on `scope.get(...)` has to stay, because that `get` call, taking a `KClass`, yields an untyped value. The `(Scope) arg0` casts also stay, since the dispatcher's parameters are untyped.

I am choosing to remove the casts rather than annotate them with warning suppression, because the casts carry no information. Keeping them would also hide the few casts that really do something, namely the `Retrofit` and `Scope` narrowing. I am not touching qualifier names, scope ids, or the "users"/"manageemployees" paths passed to `ServerUrls.buildBaseUrl`. Those decide which Retrofit instance backs which interface, and this work must not change that wiring.

On edge cases: removing a cast to the declared type cannot change runtime behaviour. A null `account` was passed through unchanged before and still is. A null from `getScopeOrNull` still leads to `createScope("api_scope_id", ...)` through the same ternary. One thing does get worse. The comment in case 9 says the account is cast to `Account` and that any other type throws `ClassCastException`. Once the cast is gone that comment describes code that no longer exists, so it needs a look. The similar comment in `DefinitionDispatcher` about a null account passing the cast needs the same.

The same pattern appears in the sibling classes, and I want them done together so the codebase is consistent. `KoinDefinitionFactory` has `InspectionApi`, `InspectionApi2`, the api-scope lookups and the account read. `DefinitionDispatcher` has `GeoMaintenanceApi`, `GeoMaintenanceRequestApi`, `DocumentDownloadApi`, the scope lookup and the account. `ModuleDefinitions` has `ApplicationVersionApi` and the account used for "frontdeskinstructions". Other definition classes probably follow the same shape and should be swept the same way.

For tests, the main guarantee is that the project compiles without the casts. That confirms the declared types line up. Beyond that, a Koin module check should resolve each affected definition and assert that the returned object is an instance of the requested interface. It should cover the api-scope path both when "api_scope_id" is absent and when it already exists, so I can confirm the scope is reused. It should also check that the account-driven base URLs still build from a known `ApiConfig`.